The web-view viewer's state model has been reworked: what used to be the `UiState` external-link types now live as actions under `Epub3WebViewViewModel.State.Action` (`OpenUrl`, `PromptToOpenUrl`). The class that opens an external link in the browser still targets the old types and builds on Kotlin's internal coroutine machinery, so it no longer fits the codebase. Tapping an external link must still open it in an external app, and the action collector needs a plain way to run that step for an `OpenUrl` action, with a failed resume still stopping the link from opening.

Right now `OpenExternalLinkCoroutine` extends `SuspendLambda` with arity 2. It carries a `@DebugMetadata` annotation naming a nested lambda inside `Epub3WebViewFragment`'s `onViewCreated`, and it overrides `create` and `invokeSuspend`. Its `invokeSuspend` calls `throwOnFailure` on the incoming result, downcasts the widened `link` field to `UiState.ExternalLink.OpenExternalLink` and reads its `url`. It then builds an `ACTION_VIEW` intent with that URL parsed into a `Uri`, inside a try block. The `ActivityNotFoundException` and `AppLogger` imports suggest a missing handler is caught and logged. All of it is typed against `UiState.ExternalLink`, which the reworked view model replaces with `State.Action`, so the class has to move to `State.Action.OpenUrl`.

I could keep subclassing `SuspendLambda`, but it, `DebugMetadata` and `throwOnFailure` are internal runtime pieces. The debug metadata also points at a lambda class name that means nothing once this is a standalone class. So I drop the superclass and keep only `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which means existing `invoke(scope, continuation)` callers keep working. `create` and `invokeSuspend` stop being overrides. `create` takes a nullable completion and returns `Any`, and `invoke` still casts its result back. `result.getOrThrow()` stands in for `throwOnFailure` and still rethrows a failed result before any intent is built.

The field stays widened to `State.Action`, and the downcast to `OpenUrl` stays safe because the constructor only accepts `OpenUrl`. The completion is no longer used by any superclass, so passing null is fine. For the collector I add a small extension on `OpenUrl` that takes the fragment and runs `invokeSuspend` with a successful unit result. That gives the collector a one-line branch without building a continuation.

`PromptOpenExternalLinkCoroutine` gets the same treatment against `State.Action.PromptToOpenUrl`. The collector and the two flow helpers switch their imports to `State.Action`, with the flow helpers aliasing `State` as `UiState`. I still need to check that `ActionCollector` actually has an `OpenUrl` branch calling the new helper, and that no other code still refers to `UiState.ExternalLink`.

A test should pin down three things. Running the helper for an `OpenUrl` with a given URL should start an `ACTION_VIEW` intent whose data is that URL. A failure result passed to `invokeSuspend` should throw without starting anything. When no activity can handle the intent, the call should return `Unit` instead of crashing.